The test helper that waits for the next screen takes the screen that is expected to launch it as well as the expected activity class. Tests in the work-order suite have to thread that originating activity through every hop. Waiting for the next activity should need only its class, which makes navigation steps shorter to write and stops them depending on which screen did the launching.

Today each navigation step calls next with the source activity and the target class: from the list to OrderActivity, from the detail to OrderAssignActivity, from main to OrderActivity when the notice opens it through launchPatrolIssue, and from the detail to OrderOperationActivity. The source argument is probably used to watch for the activity that source starts. It couples each call to whichever object happens to be in scope. In the notice path, the launch goes through ServiceFactory.instance.patrolService rather than a click on a screen, so passing main is somewhat arbitrary. A helper that only looks for the next resumed or started instance of a class fits every case here.

The helper itself lives in PatrolHost or another shared base and is changed elsewhere to take just the class. Every test that calls the two-argument form has to move to the new one, so other suites still need a look. One edge case is when an instance of the target class is already alive, as when OrderActivity is opened twice within one run. The helper should return the newly created instance and not a stale one. The tests already pin the right behaviour by checking that detail's intent carries the expected id and by driving assign and confirm through to the resulting workflow step.